On the multiple-choice page of the online exam, going back to a question that is already flagged breaks the flag button: the first tap leaves the flagged icon in place, and only a second tap clears it. Also, when the page is rebuilt, its ticks come from the answer the server originally sent, so picks made earlier in this session can vanish from view. The flag should toggle correctly on the first tap, and the ticks should always show the current answer for that question.

The click handler on the flag toggles a `flagged` field. Its comment says plainly that `flagged` starts false on every new instance, whatever flag was restored. Further down, the icon is chosen from `answer.getFlag()`: 0 shows kaoshi_09, anything else shows kaoshi_10. So on a question restored as flagged, the icon reads flagged while the field reads unflagged. The first tap then sets `flagged` to true and shows kaoshi_10 again, which changes nothing on screen. I could derive the state from the icon or from `answer` at click time. The smallest fix that keeps the field and icon consistent is to set `flagged = true` in the same else-branch that picks kaoshi_10. I also need to update the handler's comment.

The ticks have a similar source problem. When `selectedAnswers` is empty, they are parsed with Gson from `examUserAnswer.getUserAnswer()`, which is the server-side answer. `answer` is probably the per-question entry in the activity's answer list that the pages write into, so it holds the latest picks. I'll read from `answer` instead, keeping the null and empty checks and the rule that picks already in `selectedAnswers` take precedence. The cast to ArrayList still relies on Gson building an ArrayList. A test should check two things. First, with a restored flag of 1, a single tap shows kaoshi_09. Second, when `answer` and `examUserAnswer` hold different user answers, the ticks follow `answer`.